The attachment model that wraps a story's media still refers to the media metadata model as a nested member of the photos metadata models holder class. That model now exists as its own top-level class, so the old reference no longer resolves and the file fails to compile. The wanted outcome is that the media field, its getter and its parcel read all refer to the standalone media metadata model type. The model's behaviour should stay the same. This matters because the media-fetch query models cannot build until every user of the type agrees on the one class.

This attachments model holds a single nullable `media` field, which Jackson fills through the "media" property. It has a `getMedia()` accessor and a parcel constructor that resets `cachedHashCode` and reads `media` with `readParcelable`. Each of these spells the type as `PhotosMetadataGraphQLModels.MediaMetadataModel` and imports the outer `PhotosMetadataGraphQLModels` class. The media metadata model is now a standalone top-level class in the same protocol package, named with a literal `$` in its identifier. It implements the media metadata interface and has its own `CREATOR`, serializer and deserializer. The dotted nested spelling therefore points at nothing. That breaks the field declaration, the getter's return type, the cast and the class-loader lookup.

I swap the import for the standalone class and use `PhotosMetadataGraphQLModels$MediaMetadataModel` everywhere the type appears. I could keep the outer import and only fix the usages. But this file seems to need nothing else from the outer holder, so importing the concrete class is cleaner. The subattachments model and the two reaction-attachment node models need the same edit. Other users of the old nested spelling probably need it as well, and I should search for any that remain.

The parcel constructor still reads exactly one parcelable, and the existing comment says this must match the single write in `writeToParcel`. That pairing is unchanged, since only the type name changes. A useful test round-trips an instance with media set through a Parcel and checks that the media comes back as the same class. It should also deserialize JSON with a "media" object and confirm that `getMedia()` is non-null and typed correctly.